The inventory repository no longer fits its data sources, which can now return null lists or lists with null entries, while callers still expect a plain list of inventories. A null result should read as empty and null entries should be dropped. An empty local cache should still fall back to remote, so callers never see nulls.

Today getInventories and getInventoryBySchoolId pass whatever local or remote returns straight through. On the non-forced path they use ifEmpty on the local result to fall back to remote. That no longer holds, because the local and remote sources now apparently expose nullable lists with nullable elements. The same move to nullable values shows up around settingsRepository, where use cases now add orEmpty to class and pupil ids. I will normalise each source result at the point of use with orEmpty and filterNotNull, rather than letting the nullability reach the domain interface. getInventoriesWithCleanUp appears to return a non-null list, so it only needs filterNotNull.

The order matters. I filter before ifEmpty, so a local list that is null or holds only nulls counts as a miss and goes to remote. cleanUp is still ignored on the cached path. Tests should cover these cases: a null local result falls back to remote, an all-null local list falls back to remote, a null remote result gives an empty list, and null entries never reach the caller.